In the TopGoodClassNextActivity web view, tapping a link that points to another website loads that site inside the app's own web view, which has the app's JavaScript bridge attached. Links to outside hosts should open in the system browser, so only the app's own pages stay in the in-app web view and keep the bridge.

Right now the WebViewClient set in TopGoodClassNextActivity overrides shouldOverrideUrlLoading but only calls the superclass and returns its result. So every navigation probably stays in this web view, including pages on outside hosts, and those pages then run next to the JsInterface bridge that carries the user's token. I will check the URL's host before the superclass call. If the host differs from the host of MTConst.USE_BASE_URL, I hand the URL to the system with an ACTION_VIEW intent and return true. For the app's own host, the existing super path runs as it does today. I am putting the check in a shared WebHelper method rather than inline so other web view activities can reuse it.

There are three edge cases. First, the host comparison ignores case. Second, a URL with no host, such as a custom scheme, is also treated as foreign and is sent out to the system. Third, if no app can handle the link, the ActivityNotFoundException is caught and the navigation is still consumed, so nothing opens. I still need to check whether other web view screens need the same guard.

Tests should pin down the following. An own-host URL, in any letter case, returns false and starts nothing. A foreign-host URL starts a view intent and returns true. A URL with no handler still returns true without crashing.